In My Creations, after scrolling the list, tapping a video can open a different video than the one tapped. Recycled rows can also keep the previous video's duration when the new file can't be read. Every row should open its own video and show only its own duration, with no stale text. The player used to read the duration should not be left open.

In onBindViewHolder, the tap listener goes on `clickrel`, which is a field shared across the adapter, not on the row being bound. Whatever view `clickrel` holds when a row binds, probably the most recently created or bound row, gets the listener whose `pos` belongs to the current holder. Once RecyclerView starts recycling rows, the listeners and positions no longer match the rows on screen. So a tap sets `selpos` and calls AdLoad for the wrong item. I will attach the listener to the holder's own `rlmain`, found through `holder.itemView`. Inside onClick I will set `clickrel` from the tapped view, so AdLoad still receives the layout that was actually tapped.

The duration block has two more faults. The MediaPlayer from `MediaPlayer.create` is never released. When `create` returns null, the NullPointerException is caught and the duration text is left as it was, so a recycled row keeps the old value. I will release the player right after reading `getDuration()`, and clear the text in the catch block. I am keeping the format and the null-handling style as they are.

A test should add enough files to force recycling, scroll, then tap each visible row's `rlmain`. It should check that the started intent's EXTRA_TEXT file name matches that row's title.